This builder no longer matches the request builder it configures. The builder now has one set of slots: a start hook, the request, a success handler, one handler each for result codes 101 to 104, and an error handler. This file still uses the old named callbacks and registration calls, so it must be moved over to keep the online-service flow building and behaving as before.

Today `invoke` sets `onStart` and registers `FetchCodeCoroutine` through `onFinally(...)` and `ChatUrlStartCoroutine` through `onSuccess(...)`. It assigns the message, toast, hint and dialog handlers to `onMessage`, `onToast`, `onHint` and `onDialog`, and sets `onError`. The sibling builders are moving to `request`, `success` and `onCode101` to `onCode104`, so these older members are probably going away. The mapping needs care. `FetchCodeCoroutine` is the actual fetch, even though it was registered with `onFinally`, so it belongs in `request`. `ChatUrlStartCoroutine` goes to `success`. Message, toast, hint and dialog map in order to codes 101, 102, 103 and 104.

I assign bound `::invoke` references instead of the handler objects themselves. These classes probably don't implement the exact function types the new slots expect, and a reference adapts them without touching each class. I keep the `onError` line as it is, assigning the object directly, because it compiles against the new type. A test should check that each of codes 101 to 104 reaches its handler, and that success starts the chat URL flow.